In the PK start handling in PkController, the local score container is named `scorelist` even though it is a map from user id to score, which misleads anyone reading or extending that code. The `setInteractionEnabled` parameter is also called `flag`, which says nothing about its meaning. Both names should describe what they hold, and behaviour should not change.

When a PK start message arrives, the handler builds a `HashMap<Integer, Float>` and assigns it to `scoreMsg.pkscore`. For stage 2 or 3 it fills the map from `msg.userinfo` scores. For any other stage it puts zeros under `selfUserId` and `opponentUserId`; in either case it then calls `pkView.updateScores`. The variable is called `scorelist`, which suggests an ordered list, but it is keyed by user id. That matters because the existing comment already warns that stale ids from `attachPkView` would store the zeros under the wrong keys. I'm renaming it to `scoreMap` at its declaration, at the assignment to `pkscore`, and at every `put`. The field `pkscore` is left alone; renaming it would reach into `PkUpdateScoreMsg` and beyond this cleanup.

Separately, `setInteractionEnabled(boolean flag)` becomes `enabled`, which mirrors the field it sets. Both renames are local to a method, so no caller or other file needs to change. The stage branching, the ordering requirement on `attachPkView`, and the score update call all stay exactly as they are. A test should still confirm that stage 2 and 3 messages populate scores from userinfo and that other stages start both sides at zero.